The express ad callback's load-success, load-failure and show paths are declared native and have no Java body. Nothing happens when the ad gate reports loaded or failed, so an express ad is never shown or dismissed. These paths need working Java so an express ad can load, render, and later go away.

Right now ExpressViewCallback declares showInternal, onLoaded and onError as native, with no Java body. The static helper already calls callback.showInternal(), but there is nothing behind it. When the gate answers, the listener never shows the ad or cleans up. I'm giving each one a real body. onLoaded routes through callShowInternal(this). showInternal registers an ExpressShowCallback with NativeAdType.getInstance() under listener.adInfo, then posts an ExpressShowRunnable to the UI thread with listener.activity.runOnUiThread. onError mirrors that: it registers an ExpressFailCallback and posts an ExpressDismissRunnable. View work stays on the main thread this way.

This has to land together with the matching bodies in ExpressAdListener and ExpressStateCallback, and with the adCallback field they rely on. A Robolectric test should pin the status order READY, SHOW, CLICK, CLOSE and check that the container is left empty after close. It should also cover the failure path.